The IR air-conditioner detail fragment has fallen out of step with the rest of the app. Elsewhere, presenters now hand themselves to their views through a renamed binding callback, and the air-conditioner code refers to control kinds through the entity's `ConditionType`. This fragment still overrides the old `setPresenter` callback and still passes the older control-type constant.

As a result, it probably no longer builds. Even if it did, its presenter field would never be filled. The fragment should bind to its presenter the same way the other screens do, and it should send power, mode and swing changes with the current control-kind constants. Its behaviour should stay the same.

Today this fragment receives its presenter through an overridden `setPresenter(AutomationIrRegistDetailView)`, which just stores the reference in the `presenter` field. Every click in the control panel then goes through that field. The power button sends "on" or "off" based on whether the view is selected. Each mode button sends its mode string: "cool", "heat", "dry", "auto", or "fan" for the wind button. The two swing buttons build a list of "V" and "H" and pass it to `updateValueList`. All of these calls are keyed by `IrAirconControlStatusEntity.ControlType`.

The problem is that the surrounding code has moved on. Presenter constructors such as `ProductModeGuidePresenterImpl` and `DeviceModePresenterImpl` now call `getView().render(this)`. Sibling fragments like `SignUpFragment`, `CaptureFragment` and `SideMenuFragment` implement `render` instead of `setPresenter`. This fragment's method is marked `@Override`, so once the view interface only declares `render`, it stops compiling. Without that annotation it would be worse: the presenter would never be stored, and the first click would hit a null field. The control-kind constants have the same kind of mismatch. The other aircon fragment and `AirconView` already use `IrAirconControlStatusEntity.ConditionType` for POWER, MODE and SWING, so this file's `ControlType` references are probably stale as well.

I'll rename the override to `render` and switch every `ControlType.X` to `ConditionType.X`, keeping the constant names POWER, MODE and SWING. I considered keeping `setPresenter` as a second method that forwards to `render`, or adding a `ControlType` alias on the entity. Both would leave two names for one idea, and the rest of the codebase has clearly settled on one. A plain rename keeps this fragment consistent with its siblings, and it lets the compiler flag any caller I miss.

Nothing about behaviour should move. The value strings stay the same. The inverted power logic stays: a selected button means power is off, so a click requests "on". The save button is still enabled before each mode change. The swing branches also stay as they are. When swing is exclusive, the list holds at most the tapped direction, and it is left empty if that direction was already on. When it is execute-only, the list is always the single tapped letter. Otherwise the tapped letter is toggled and the other is kept, with V always listed ahead of H. I'm only touching the method name and the enum qualifier, so these list-building paths are unchanged. One comment in the power case mentions `showToast` as the place where selection is set, which is unclear. I'll leave it alone rather than guess at what it should say.

Beyond this file, I still need to check a few things. The `AutomationIrRegistDetailView` side of the contract and its presenter implementation should call `render` on this view. No remaining `setPresenter` override should expect the old binding. A plain search for `setPresenter` will be noisy, because `DeviceGuideBinding` now uses that name for its view-model setter, so I need to tell those hits apart from presenter bindings. I also want to confirm that the presenter's `updateControlValue` and `updateValueList` signatures take `ConditionType`.

A test should construct the presenter with this fragment and assert that the fragment's presenter is set before any click. That pins down the binding path, which is the part most likely to break silently. Click tests should check a few things with a mocked presenter. The power button should produce POWER with "on" when selected and "off" otherwise. Each mode button should produce MODE with its string, including "fan" for wind. The swing buttons should produce SWING with the expected lists for exclusive, execute-only and toggling remotes, including the V-before-H ordering.